When a Bluetooth connection attempt fails, the socket that was created for it is never closed. With continuous retry turned on, every failed attempt leaks another socket. Failed attempts should clean up after themselves so that repeated retries do not pile up open resources.

In connectAndRead, newSocket is declared inside the try, so the catch block cannot reach it. If connect() throws, the socket returned by createRfcommSocketToServiceRecord is simply dropped without close(). After logging, the loop reports connectError and then either sleeps and retries or stops. In the retry case each pass builds a new socket and abandons the old one, so unclosed sockets accumulate. I'll move the declaration above the try and close the socket in the catch. I need a null guard, because createRfcommSocketToServiceRecord can itself throw before anything is assigned. A close() failure only gets logged, since we are already on the error path.

Once newSocket lives outside the try, I'll call read with it instead of the socket field. It is the same object, but the local can't be swapped out from under us by another thread. The field assignment stays as it is, because other code probably uses it. A test should make connect() throw and check that close() is called each time, and also cover the case where socket creation itself throws.